Image banners in the store screen's info banner area cannot be tapped to do anything. The banner composable knows only the freemium, referrer and corporate kinds, so an image banner from the backend does nothing useful when tapped. Image banners should show as either a single full-width banner or part of the scrolling row, and tapping one should reach the screen. The screen can then record the tap and follow the banner's link, either inside the app or as a web page.

Right now InfoBanners sends exactly one banner to ShowSingleBanner and any other count, zero included, to HorizontalScrollView. Each of those matches on the InfoBanner subtype and calls one of three callbacks: onFreemiumBannerClick, onReferrerBannerClick and onCorporateClick. There is no branch for InfoBanner.Image, so an image banner has nothing to render it and nothing to receive its taps. The existing callbacks take no arguments, but an image tap needs the banner itself. The caller has to read its data, meaning the id used for tracking and the extra link, before it can decide what to do.

I am adding one callback, imageHandle, of type (InfoBanner) -> Unit with an empty default. The default means callers that don't care still compile. I pass it through both layout paths, ShowSingleBanner by name and HorizontalScrollView positionally after modifier. Each adds an Image branch that draws ImageBanner and calls imageHandle with the banner on click. The single layout uses Modifier.fillMaxWidth() and the row uses the shared bannerModifier, the same as the other kinds. I chose a general handler over a narrower URL callback so the screen owns all of the decision. That covers tracking by id, doing nothing when extra is null or empty, routing links that start with the app's own scheme inside the app, and sending everything else to a web redirect.

StoreFragment also changes. It passes a handler that first tracks InfoBannerImageClicked when the id is present. If extra is null or empty it stops there. A deep link is matched after lowercasing and, when deep links are enabled, the page scrolls back to the top. I also need a STORE_DEEP_LINK constant in the companion. Tests should check that an Image banner renders in both layouts and that a tap passes that same banner to imageHandle. They should also check that banners of the other kinds still fire only their own callbacks.